In the welcome screen, some local names say the wrong thing. The parameter of loadDrawable is called drawableId, but it is really a position in AppUtils.imageNames. The flag in onKeyDown is called isKeyFound, but it records whether the key was handled. Readers are misled about what these values mean. They should be named for what they are, with no change in behaviour.

Right now loadDrawable(int drawableId) uses its argument only to index AppUtils.imageNames. It then hands that name, under "package", to AppUtils.loadBitmap and wraps the bitmap in a BitmapDrawable. A name like drawableId makes a reader think of an R.drawable resource id, which would be a serious misreading at a call site. I'm renaming it imageIndex. In onKeyDown, the boolean is set to true when a Back key with repeat count 0 opens the exit dialog. Otherwise it takes the result of super.onKeyDown. So it means "handled", not "found", and isKeyHandled matches the contract of the return value.

These are purely local renames. Logic, indexing and the repeat-count check all stay as they are. The info activity has the same loadDrawable helper, so I'm renaming its parameter the same way to keep the two consistent, along with a few vague locals there. Nothing outside these methods can see the names, so no callers change. There is no behaviour to test; compiling is enough.